ItemIndexer and the other lambda classes still implement kotlin.jvm.functions.Function1/2/3 and cast callbacks to those types. The rest of the project uses its own function interfaces in i7, so mixed types break casts. Move ItemIndexer onto the project's function types consistently.

ItemIndexer extends LambdaBase and implements kotlin.jvm.functions.Function1. For kinds 0 to 9 it looks up the item at the given index and returns null. For any other kind it treats items as a list of callbacks: it reads the size once, casts each element to kotlin's Function1, invokes it with obj, and returns Unit.instance. Other classes that build those callback lists, such as PaddedContent, SelectionHandler and SessionPanel, are moving to i7.c_2 for one-argument callbacks. So a cast to kotlin's Function1 would likely fail with a ClassCastException once the elements are i7.c_2 instances.

I'll implement i7.Function1, following the i7.Function2 and i7.Function3 pattern in sibling classes. I'll cast list elements to i7.c_2, the one-argument callback type the other files use, and drop the kotlin import. Both i7 names will stay fully qualified. The loop behaviour stays as it is: the size is read once, an empty list invokes nothing, and Unit.instance is returned. A test should check that a list of i7.c_2 callbacks is invoked in order with obj and that Unit.instance comes back, and that kinds 0 to 9 still return null.